Every activity still wraps its findViewById calls in explicit casts such as (TextView), (ImageView), (RecyclerView) and (WebView). These casts are redundant boilerplate that the IDE and lint flag as unnecessary. We want them gone across all screens, with no change in behaviour.

In GroupMatchList and the other activities, findViewById is called with an explicit cast. The header label is cast to TextView, the footbal_button to ImageView and the recycler view to RecyclerView, and WebviewActivity also casts its WebView. The casts are probably left over from when findViewById returned a plain View. It is probably generic now, going by the compile SDK and AppCompat, and infers its type from the field it is assigned to. So the casts do nothing and are flagged as redundant. I should confirm the compile SDK is high enough before relying on that.

The fix is to drop each cast and let the field types drive inference. I'll do it uniformly across every activity rather than one file at a time, and that includes screens beyond the ones I touch first. The cast is still needed wherever a method is called directly on the result and it is not assigned, but the call sites I'm changing are all assignments to typed fields. Runtime behaviour should stay the same, because the mismatch check just moves into the generated code. A build plus a quick launch of each screen is enough to verify it.